The photo and comment adapters cast the seconds timestamp to long before turning it into milliseconds, and the group list casts the group item before putting it into an intent. Now that the model types carry these types themselves, the casts are noise. The screens should show the same times and pass the same group data, without them.

Right now the photo adapter takes `photoInfo.time`, casts it to long, multiplies by 1000 and passes the result to `DateUtils.dateFormatNoneYear`. The cast guards against int overflow when converting seconds to milliseconds. The model field is probably now declared as long, which makes the cast redundant. I want the adapters to read the timestamp directly. The same applies to `feedback.time` in the comment adapter. In the group fragment, the `(Serializable)` casts on list items passed as "groupInfo" can go, along with the `Serializable` import, if the item type already satisfies `putExtra`.

The risky edge case is the time field. If it were still an int, `time*1000` would overflow for any current epoch value and print garbage dates. So before I drop the cast I need to confirm that both model fields really are long. A test should format a known recent seconds timestamp through both adapters and check the displayed date. It should also check that the group detail screen still receives its "groupInfo" extra.